The error handlers in the notification details screen are hard to read. Each one copies its fields into locals, names the throwable `th`, and casts the view to `NotificationView` before calling hideProgress. They should read plainly, with the same behaviour, so later maintenance is easier.

In LinksErrorHandler, accept copies presenter, objectCode and objectType into locals. It casts presenter.view to NotificationView to call hideProgress, then passes `th` to handleError with R.string.links_error and a retry lambda that calls loadLinks. The locals add nothing, because the lambda can capture the final fields through `this`. The cast is probably unnecessary too. The DrillsErrorConsumer in the same package already calls presenter.view.hideProgress() with no cast, so the view's declared type probably exposes the method. That still needs a check when compiling.

I'll drop the locals and the cast, remove the now-unused NotificationView import, and rename `th` to `error`. The sibling handlers get the same treatment: Reject, Delegate, Delete and MarkRead. The order stays the same: hide progress first, then handleError with the same string resource and the same retry arguments. A test should confirm that a failure hides progress, reports with links_error, and that the retry calls loadLinks with the stored objectCode and objectType.